In settings, the Automatic downloads screen should show its title switches in the brand colours of the configuration's buttons. When a switch is checked, its track should take the button colour and its thumb the button text colour. Today the switch can end up in the generic Material theme colours instead. That makes this screen look unlike the rest of the branded settings.

SwitchTintHelper builds a track tint from the theme's background colour and a thumb tint from its text colour, keeping them per tint source in the trackTints and thumbTints maps. The parsing of those colours should go through ProjectColors.parseRgbColor rather than MiscUtils. The likely problem is a SwitchMaterial with isUseMaterialThemeColors set. Such a switch works out its own tints from the Material theme when it is attached. If our tint is applied before that, the switch quietly replaces it.

I could strip the Material theme colours off every switch in the layouts. Instead, I want the helper to detect the case itself, with isMaterialTintCalculated taking a SwitchCompat. That way any switch built that way, wherever it appears, still ends up branded. A plain SwitchCompat, or a SwitchMaterial with the flag off, should keep today's path. The helper probably also needs the track and thumb drawables of the switch. How exactly it reapplies the tint after attachment still needs a look in the rest of the helper.

The test should open Automatic downloads and wait for "0 titles selected". It should then find @id/automatic_download_switch and read trackTintList and thumbTintList for the enabled+checked state. I expect rgb(31, 78, 121) for the track and white for the thumb, which are presumably the hosted configuration's button colours. The rest of the flow, selecting Nordic Daily and the background download, stays as it is.